Across the playback resolver and nearby code, the reactive streams and null-safety annotations use short, opaque type names such as i_2, o_2, e_2, g0 and h0. Their meaning is unclear without digging, which makes the resolution chains hard to read and review, and they don't match the RxJava and androidx names used elsewhere in the codebase. I want these declarations to use the real library types (the RxJava single-value stream, function and observable types, and the androidx nullability annotations). Playback behaviour must not change at all. This is purely a readability and consistency cleanup.

Right now PlaybackContentResolver declares its public stream entry points as returning i_2<ContentData>, i_2<Boolean> or a raw i_2. Many of the flatMap and map steps are anonymous o_2<A, B> classes, and the streams are built with i_2.just, i_2.error and i_2.defer. The same file already imports rx.schedulers.Schedulers, and related classes use rx.subjects.PublishSubject and rx.android.schedulers.AndroidSchedulers. The way i_2 is used, with just, error, defer, fromCallable, onErrorResumeNext, onErrorReturn, subscribeOn and flatMap, fits RxJava 1's Single. The way o_2 is used, as a one-method call(A) mapper, fits rx.functions.Func1. In the service interface, e_2 plays the role of rx.Observable. The unclear names are why this is hard to follow: nothing tells a reader that resolveSeriesEpisode is a single-shot stream.

My plan is a straight type-name swap. Single replaces i_2, Func1 replaces o_2, Observable replaces e_2, and androidx.annotation.NonNull and Nullable replace g0 and h0. I considered moving to a newer RxJava generation while I'm in here. That would ripple into every producer, including RecordingManager, SeriesBase, ContentLoader, EpgPrograms, BlackoutAPI and the Retrofit call adapter, and it would change error-handling semantics. Staying on RxJava 1, which the schedulers imports already use, keeps this a rename. I'm also keeping the anonymous inner classes as they are and not converting them to lambdas. That keeps the change mechanical and easy to review.

Behaviour has to stay the same, so I'll be careful about the spots where synchronous throws and error streams differ. The fetchCatchupRecording path still throws at call time when disaster recovery mode is active. verifyPlayable still throws PlaybackResolverException with code 1 for a null or future candidate. In contrast, fetchProgramWithRecording returns Single.error with code 1 for unsupported types. checkChannelBlackout still skips the blackout API and emits false for channels that are not blacked out. checkPlayableWithStartover keeps its raw return type, only renamed. RecordingFetchValidator likewise implements raw Func1, so I'll leave its generics alone. The kotlin Function1 import is a different thing and stays.

Several other places need the same treatment. PlaybackUtils.checkProgramCanBeResumed and its nullability annotations need it, and so do VidConfig.getVidsList, the LocalNowAPI Retrofit interface and ExoPlayerEngine, both its Single.fromCallable surface wait and its annotated parameters. For LocalNowAPI, the Retrofit setup probably already registers an RxJava 1 call adapter, but that still needs a look, because otherwise startSession and getLocateExperience would fail at runtime rather than at compile time. The producers this file calls, such as RecordingManager.fetchCatchupRecording, SeriesBase.fetchEpisodeToResumeForSeries, ContentLoader.loadContent, EpgPrograms.getCurrentProgramForChannel, RecordingUtils.getResolvedContentForRecording and ContentUtils.hasBlackoutForPastContent, must return rx.Single too. Otherwise the chains won't compile, so I'll check each one. Once nothing references the old short names, those types can go.

The compiler is the main safety net here. If any old name survives or a signature mismatches, the build fails. The risky part is a silent difference, for example a leftover raw type letting a wrongly typed Single through.

Tests should pin the resolver's observable behaviour so the rename is provably neutral. A series payload whose resolved episode is itself a series should emit IllegalStateException. A channel with no current program should emit the channel payload unchanged. checkChannelBlackout on a channel that isn't blacked out should emit false without calling BlackoutAPI. fetchProgramWithRecording on an unsupported type should deliver PlaybackResolverException code 1 through onError and not throw. verifyPlayable with a null candidate should throw synchronously. Those cases cover both the error-stream and call-time-throw contracts that this cleanup must not disturb.